Scheduling the news fetch, the sources refresh and the retry of ad loading is handled by a separate second alarm handler class, apart from the main alarm handler. Callers should use the one main alarm handler for these alarms too, so scheduling lives in one place.

Today FeedWidgetHelper.resetFeedRefreshTime calls AlarmHandler2.getInstance().fireGetSourcesAlarm(0L). SystemUtils and ActListFeed likewise go through AlarmHandler2 for fireAlarmRetryGetAds and fireGetNewsAlarm. I am giving AlarmHandler its own fireGetNewsAlarm, fireGetSourcesAlarm and fireAlarmRetryGetAds. They are built on NewsReceiver, SourcesAndNewsReceiver and GetAdsReceiver. Each sets an RTC_WAKEUP alarm through a broadcast PendingIntent with request code 1253 and FLAG_UPDATE_CURRENT | FILL_IN_DATA. Because the intents target different receivers, each alarm keeps its own PendingIntent even with the shared code. In this file the only work is to swap the import and the call to AlarmHandler. The 0L time stays the same, which sets the alarm in the past so it fires right away.

Each caller still needs checking for leftover AlarmHandler2 references before the class can go. A test should confirm that resetFeedRefreshTime schedules a broadcast to SourcesAndNewsReceiver at time 0. It should also confirm that scheduling news and sources does not cancel one another.